The network setup and the cookie-override API refer to the embedded network library's helpers by unclear names: g_2 for the cookie header filter and v_2.a for the certificate-trust step. Callers of setSaveCookieOverride and getSaveCookieOverride have to deal with a type called g_2, which tells them nothing. The library's readable names, HeaderFilter and NetworkTrustUtil, should be used everywhere instead. Builder setup and cookie-override behaviour must stay the same.

In this class, the builder method adds PxLoggingInterceptor in debug and then calls v_2.a(httpBuilder, PhX.getApplicationContext()) before returning the NetworkKit builder. The saveCookieOverride field, its setter and its getter are all typed as g_2. The embedded package probably now exposes these helpers as HeaderFilter, whose filtering method is filterHeaders, and NetworkTrustUtil, whose method is trustCertificates. If so, the old names no longer compile. I could keep g_2 in the interface and convert at the edges, but that leaves the unclear type in the public API. The simpler route is to switch the imports, the field type, the setter parameter, the getter return type and the trust call. Behaviour stays the same: the setter only stores the filter, and the getter returns null until one is set.

The change has to cover every user of these names. IPhxNetworkV5 must declare the same HeaderFilter signatures for the @Override methods to compile. CookieInterceptor reads the override and calls .a(str, list), so that call becomes filterHeaders. PhxNetwork and ApiGatewayTokenInterceptor each call v_2.a on their builders. Other code may still import g_2 or v_2 and needs a search. Tests should check three things: the getter returns null before the setter runs and the same filter instance afterwards; when a filter is set, overrideSaveCookie saves the filtered headers; and when no filter is set, it saves the raw list.